The profile flow's navigation entries are classes called ProfileFlowRoute1 through ProfileFlowRoute11. The names carry no meaning. Finding the route behind the edit-profile or settings destination means opening each class and checking which screen it renders, and the comment above the profile_flow block just points back to those numbers. Every route should instead have a name that says which screen it belongs to, and the comment should say the same. What each destination shows and how it navigates must not change. This is a readability cleanup to stop people wiring the wrong route by mistake.

Right now each profile-flow …ScreenContent composable, from ProfileScreenContent through ProfileMyCoursesScreenContent, keeps one route object in remember(navController) and calls it with the NavBackStackEntry. The route classes are numbered 1 to 11. Each one is a thin wrapper. Most pass the NavController straight to one screen. ProfileFlowRoute1 is different: per its doc it is the profile screen's entry and scopes two ViewModels to the destination. Nothing is broken. The trouble is that the numbers hide the mapping. ProfileFlowRoute6 renders EditUserScreen, ProfileFlowRoute7 renders SettingsScreen and ProfileFlowRoute4 renders ChangePasswordScreen, and nothing in the call sites tells you that.

I'll rename each class after the destination it serves: ProfileScreenRoute, ManageSubAccountsRoute, AddSubAccountRoute, ChangePasswordRoute, DeleteAccountRoute, EditProfileRoute, SettingsRoute, ProfileOrdersRoute, ProfileServicesRoute, ActivationCodeRoute and ProfileMyCoursesRoute. The names follow the …ScreenContent functions rather than the screen classes, so EditProfileRoute wraps EditUserScreen and ActivationCodeRoute wraps ActivationScreen. That way a reader can pair the two by eye. I could instead drop the route classes and call each screen directly from its Content function. I'm keeping the classes because ProfileScreenRoute does real work with its ViewModel scoping. Keeping the remember-then-invoke shape also means the only change is the names, so this stays a pure rename.

The real risk is crossing the mapping. Version control may pair the renamed files by content, so a file that held one number can come out holding another route's screen. I need to check that every new class renders exactly what its numbered predecessor did. SettingsRoute must still render SettingsScreen, ProfileOrdersRoute must still render ProfileOrderScreen, and ManageSubAccountsRoute and AddSubAccountRoute must not be swapped. The doc comments have to move with the right class too. The classes stay internal and keep the same constructor, so nothing changes for callers beyond the name. I also need to search the rest of the project for any leftover ProfileFlowRouteN reference, and update the profile_flow section comment so it no longer cites numbered routes.

A compile confirms the renames resolve, but it can't catch a swapped screen. A navigation test should open each profile-flow destination and assert which screen shows. Edit profile should show the user edit screen, settings the settings screen, orders the order screen, and the manage and add sub-account routes their own screens. The profile destination's ViewModels should still be scoped to its back stack entry.